AccountActivity is annotated for Hilt injection but extends BaseActivity directly, so the generated Hilt_AccountActivity base is never in its hierarchy and dependencies are not injected. Its home button also calls HomeActivity.newIntent, which no longer matches HomeActivity's intent factory. Both need fixing so the screen injects properly and home navigation compiles.

Today AccountActivity carries @AndroidEntryPoint but declares BaseActivity as its superclass. That means the context-available listener and component setup in Hilt_AccountActivity never run for it, so injection does not happen. Hilt_AccountActivity already extends BaseActivity, so making AccountActivity extend Hilt_AccountActivity keeps all BaseActivity behaviour and adds the injection hook. The direct BaseActivity import then becomes unused and should go. That base is being reworked at the same time to implement GeneratedComponentManager and use ActivityComponentManager and SavedStateHandleHolder, so I probably need to check that it still compiles against the current Hilt artifacts.

The other fix is in onOptionsItemSelected. For android.R.id.home it should call HomeActivity.createIntent(this) instead of newIntent, which seems to match the createIntent naming used elsewhere, for example FrsDetailsActivity. It still passes the item to super afterwards. A test should check that pressing home starts HomeActivity and that the activity's injected fields are set after onCreate.